When a deal term has base rent rows with a blank duration in the middle, the check that total lease term equals the sum of base rent durations gives wrong results. With durations 12, blank and 24, the sum is 12, so a 36-month total is wrongly flagged. Blank durations should be ignored, and the rows after them should still count.

Right now getSumOfBaseRentDurations walks the base rent list and breaks at the first empty duration. Everything after a blank row is dropped from the sum. The validator compares that sum, as a string, to getTotalLeaseTerm, and adds the lease_duration_sum_max error when they differ. So a user who leaves one row blank but fills in later rows sees a mismatch error even when the filled durations do add up. The doc comment says totalMonthsAccountedForInBaseRents already skips empties and keeps summing. These two helpers disagree on the same data, which is probably the real bug.

The fix is to skip empty durations and keep going, so turning the break into continue is enough. I need to update both comments so they describe skipping and give the 12, blank, 24 → "36" example. The string comparison stays as it is. A test should pin down that durations 12, blank, 24 against a total of 36 produce no sum error and against 12 do produce one. It should also cover an all-blank list summing to "0", and check that non-numeric input still goes through Integer.valueOf unchanged.